The parental-control fragment view bindings in com.prilato.vod.vod.fragments depend on helper classes in a local `binding` package, namely ButterKnifeUtils and ClickListener. The wanted outcome is for these bindings to use ButterKnife's own internal helpers, which is the same surface its generated bindings use. The local package then no longer has to be kept in step with the library, and these bindings work the same way as every other ButterKnife binding.

Today ParentalSettingsWelcomeFragment_ViewBinding looks up views through ButterKnifeUtils.findRequiredView. It casts them with ButterKnifeUtils.castView, which takes the id and a field description for the error message. It wires the activate_parental_restriction button with an anonymous ClickListener that overrides doClick and calls target.onViewClicked(). The sibling bindings do the same: ConfirmParentalCodeFragment, ParentalLoginFragment and ParentalSettingsFragment. ButterKnife already provides equivalents in butterknife.internal. Utils offers findRequiredView and castView with these signatures, and DebouncingOnClickListener is an abstract listener whose hook is also doClick. So the cleanest fix is to change only the imports and the qualifying class names and leave every argument, id and description string untouched. I prefer that to writing adapters or keeping the local package as a thin delegate, which would just keep the duplication alive.

Behaviour should stay the same. A missing id or the wrong widget type still fails at bind time, and the error text still names the field. I should confirm that DebouncingOnClickListener debounces rapid repeat clicks, which the local ClickListener may not have done. That would be a small behaviour change for the button. The same rewrite has to go into every file that imports from `binding`. After that I can check whether the package has any users left before deleting it. A test should bind each fragment against its layout and check that the fields are set and that one click calls the handler.